The feed view models, including SearchViewModel2, are written against lifecycle types with opaque names: they extend a class called a_2, hold fields typed A_2, override a method called b(), and push values through a method called i(). Nobody reading the code can tell these are the standard AndroidViewModel, MutableLiveData, onCleared and setValue APIs. The comments also point readers at b(). I want this view model and its siblings to use the real androidx.lifecycle names, with casts and comments matching, so the teardown and LiveData wiring can be understood and maintained.

SearchViewModel2 extends androidx.lifecycle.a_2 and exposes isLoading, errorMessage, refreshEvents and emptyState as A_2. It fills them by casting the repository's tweets, errorMessage, connected and loading fields to A_2. Its teardown override is b(). That method calls destroyAds() and then removes and nulls the listener and collections, and the comment in destroyAds warns it cannot run after b(). The search path casts repository.loading to A_2 and calls i(Boolean.TRUE). The way the class is used shows what these are. a_2 takes an Application and has a clearing hook, so it is AndroidViewModel. A_2 is a settable LiveData, so it is MutableLiveData and i is setValue. The names themselves are unclear and hide that meaning.

I rename in place to AndroidViewModel, MutableLiveData, onCleared() and setValue() and import the real classes. I do not add wrapper types or keep aliases around, because that would leave two vocabularies side by side. The override has to become onCleared(), since that is the hook the framework actually calls. Keeping b() would not compile, since it is marked @Override and AndroidViewModel declares no b() to override. I keep the order in onCleared unchanged: ads are destroyed while adCache and the pending list are still non-null, then the listener is removed before it is nulled. I update the destroyAds comment to refer to onCleared().

The same rename has to happen everywhere these types appear, or the code will not compile. That covers NativeAdsViewModel, SearchViewModel, AdsViewModel, TweetListRepository constructing its LiveData, and TweetRefreshHandler calling setValue(null) on the NativeAdLoader. I need to check that every i() call site is converted. A test should confirm that clearing the view model calls onCleared, destroys the ads, and removes the observer. It should also confirm that a changed query sets loading to TRUE.